Each Compose job test class in the jobs test package keeps its own private copy of the same wait-for-text helper, and one class also has its own bottom-tab tapping helper. The copies can drift apart and every new test has to paste them again. The wait and tab helpers should be defined once and shared by all the job tests, with the tests behaving as they do now.

Today ForgotPasswordJobsTest, like the sign-in, sign-out, first-run and account tests, declares a private waitForText that calls compose.waitUntil with 10_000 and checks that onAllNodesWithText(text, substring = true) finds at least one semantics node. AccountJobsTest also has a private openTab that matches a content description of "Bottom Nav Icon: dalbevan://" plus the route, waits for it, then clicks it. These helpers repeat across classes, so I want them in one place next to AppUnderTest, which the job tests already share.

I am writing them as extension functions on ComposeTestRule, not as AppUnderTest methods or a base class. They only need the compose rule, and an extension keeps call sites like compose.waitForText(...) easy to read. waitForText gets a timeoutMillis parameter that defaults to 10_000, so every current caller keeps its old timeout and still matches by substring. In this file the work is swapping each call to the extension and dropping the onAllNodesWithText import, which nothing here uses anymore. Behaviour does not change, so the existing tests passing as before is enough to check it.